The media preview code refers to its state under several names and packages, and some callbacks extend lambda types that Kotlin code does not recognise. The comment on the state-change lambda also wrongly says the flag always ends up false. Everything should use one state type, and the comment should describe what really happens.

Right now ChangeStateFunction, ToggleFlagFunction and the handler classes take MediaPreviewState from mediastate, and Lambda and Function1 from local packages. The Kotlin MediaPreviewFragment casts to a separate PreviewState and checks stage == 1 before it dispatches ToggleFlagFunction. I have two names for one state and two kinds of lambda base. I will point every import at the single MediaPreviewState, and the fragment will read loadState instead of stage. The lambdas will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 or Function2, so the fragment's dispatch gets ordinary Kotlin function objects. MediaPreviewUpdate stays in mediastate because nothing about it changes. The handler's pager adapter type gets renamed alongside this, and the remaining callers still need a look.

The comment on invoke_changestate is wrong. Index 0 copies with load state 2 and any other index copies with 3. The 29 passed next to false probably marks which parts keep their current values, so the false is not applied and the flag is kept. A test should check both load states and confirm that a flag which starts true stays true. It should also check that ToggleFlagFunction is dispatched only when loadState is 1.